Several places decide their behaviour with a Jira server check whose name hides what the answer means. Its documentation claims it reports whether fetching server info failed, and callers name the result checkServer, workflowsEnabled, legacyMode or flag. The answer actually means "the server is Jira Cloud". Callers should express that one meaning directly, with unchanged behaviour, so the cloud-only paths can be read and maintained correctly.

In resolveUrl the boolean from checkServerInfo gates two things. The cloud id is looked up only when none is configured, the scheme is OAuth2, the operation is not a sign-in step, and the flag is true. A known cloud id then replaces the configured "url" with the cloud URL, again only while the flag is true. The flag means "this is Jira Cloud", and isCloud already exists and is used by PagedSearchOperator. So I call isCloud and name the local cloud, instead of keeping checkServerInfo and only renaming locals. The comments in resolveUrl follow the new name.

The same confusion runs through the other callers. GroupDeleter's comment says GroupId and SwapGroupId are read in "legacy mode", which misdescribes the Cloud-only branch, and it calls ServerInfo.checkServerInfo rather than the JiraServerInfo method. That swap probably keeps its behaviour, but it deserves a look. The JiraServerInfo javadoc and the fetchServerInfo comment need to say Cloud rather than "error". Whether checkServerInfo can then be dropped still needs checking across the project.

Tests should pin the unchanged outcomes. When not on Cloud, the configured url comes back even if a cloudId is set. On Cloud with OAuth2, no cloudId and a non-sign-in operation, the cloud id is fetched and the cloud URL is returned. A sign-in step skips the fetch.